Adding several employees to a class data record inserts nothing when any one of the chosen employees is already linked to it. The same happens in the other direction, adding class data to an employee. Only the missing links should be added; existing ones should stay untouched and not be duplicated.

In `EmployeeClassData`, the insert query guards against duplicates with a NOT EXISTS subquery on adm_emp_classdtl. It filters by the fixed classdtlid and by `empid IN(...)` over the whole submitted list, but it never refers to the outer row. So it has one truth value for the entire statement. If any listed employee is already linked, every candidate row is dropped, and the new employees are skipped along with the old one. The reverse path, which filters by empid and `classdtlid IN(...)`, has the same flaw. I'll correlate each subquery with its outer row: `adm_emp_classdtl.empid = ADM_EMP.empid` in the first, and `adm_emp_classdtl.classdtlid = adm_operclass_data.classdtlid` in the second. I'll keep the IN list as it is. With the correlation added it is redundant but harmless, and the existing comment says both renderings of the list must match.

The test should seed two employees, link only the first to a class data record, then call `classDataAddEmployees` with both. The reply must report success, and the link count must be exactly 2. That shows the new employee got linked and the existing one was not inserted again.